The detail screens BramDesc, BhoPanDesc and DescriptionActivity each run a repeating timer with a tick counter field, tCount. That timer probably keeps going after the screen is closed. Even once the activity is destroyed, queued ticks can still fire and advance the counter, which keeps the dead screen doing work in the background. Closing any of these screens should stop its timer completely, so that no further ticks run afterwards. A regression test should hold all three screens to this.

Each of the three detail activities holds an int field named tCount. It is probably advanced by a timer or by a Handler that reposts itself. The likely cause is that the tick gets scheduled in onCreate or onResume and is never cancelled. Destroying the activity then leaves the callback chain alive on the main looper, and the chain touches a finished activity. The right fix is for each screen to cancel its pending callbacks or its timer in onDestroy, or possibly in onPause, which I still need to check against how the counter is used. Guarding each tick with isFinishing would be weaker, because the callbacks would still be posted and would keep the activity referenced.

I am only writing the regression test here, in the text-screens test class. The test builds all three screens through ActivityController. BramDesc and BhoPanDesc get an intent with name and pos. DescriptionActivity gets an intent with title, desc, location and image. Each screen is run through setup() and then straight away through destroy(). The test then sleeps for 1500 ms so that any wall-clock timer has time to fire, and idles the main looper so that anything posted there actually runs. After that it uses reflection to read tCount on each activity and asserts that it is still 0, with the class name as the failure message so a failing screen can be spotted.

Reflection ties the test to the field name tCount. That is acceptable because all three classes are expected to share it, but I need to confirm that tCount exists and starts at 0 in every one of them. The risk is timing. If the first tick comes later than 1500 ms, the test could pass even when the timer is still running. I need to check each screen's delay against that window.